The place picker misbehaves in several ways. The "my location" button and the "use current location" start path both go straight to reading the device location and skip the permission flow. Accepting the location-settings prompt leaves the map where it was. When the map is dragged quickly, a slow reverse-geocode reply for an earlier spot can land last and overwrite the address. OK stays tappable while the pin is moving, so a user can confirm coordinates that do not match the displayed address. The picker should always go through permissions, recentre after settings are enabled, and only confirm a matching address.

Right now the my-location click handler calls getLastLocation once map is initialised. The UseCurrentLocation branch in onCreate posts getCurrentLocation with a one-second delay. Neither goes through givePermission, which is probably the path that requests location permission and then leads on to getCurrentLocation and getLastLocation. Routing both entry points through givePermission keeps one flow, so a missing grant is requested instead of the read failing or silently doing nothing. The one-second delay and the ::map.isInitialized guard still matter, because that flow ends in getLastLocation, which reads map. I'll update the onCreate comment to describe that chain.

The settings side is a gap in onActivityResult. When the location-settings resolution returns RESULT_OK for REQUEST_CHECK_SETTINGS, nothing re-reads the position. I'll call getLastLocation at that point. Other request codes, such as the existing REQUEST_CODE branch, are left as they are. One thing to check is whether map is always initialised by then. Since settings resolution only starts from the deferred or click-driven paths, it probably is.

For the address race, every camera-idle lookup enqueues a Retrofit call, and both onResponse and onFailure write to the UI without knowing whether a newer request exists. Cancelling the previous Call is one option the code suggests. But a cancelled call still reaches onFailure, and that handler disables btnOk and hides the progress bar, so it would undo the newer request's state. Instead I'll give each request a number from an incrementing counter. Each callback captures its number and returns early inside runOnUiThread if it no longer matches the current value. Only the latest request touches the progress bar, the address, or btnOk. The counter is compared on the main thread, but it is marked @Volatile to be safe.

In the camera-idle listener I'll disable btnOk as soon as the new target is read, before the debounced lookup runs. The button then stays off until the matching response arrives and the success path re-enables it, which I should confirm. Tests should cover several points. Two lookups resolving out of order must leave the newer address displayed. A stale failure must not disable OK after a newer success. OK must be disabled between a camera move and its response. Tapping my-location without permission must trigger the permission request. RESULT_OK for REQUEST_CHECK_SETTINGS must move the map to the device location.